The coroutine body classes, among them MediaTask, still type their continuations as the opaque h7.c_2, both in constructors and in the j and o overrides. Because of this, callers and readers can't tell that these are ordinary Kotlin continuations, and the signatures don't line up with the standard coroutine API. I'd like these classes to take and return kotlin.coroutines.Continuation, with kind selection and each kind's behaviour left exactly as they are.

At the moment MediaTask extends j7.i_2 and has two constructors. One takes a Context, an argument and a kind. The other takes a j0.g_2 state and always uses kind 2. Both pass an h7.c_2 continuation to super(2, continuation). The j override casts its second argument to h7.c_2, builds a fresh copy through o, and calls q with Unit.INSTANCE on that copy. The o override switches on kind and constructs new MediaTask instances, for example kind 0 from the WorkService receiver and the Project argument. I want every one of those h7.c_2 spots to become Continuation, and the import has to be added for that. This is a type-only change. It leaves untouched how kind is chosen and how receiver and argument are cast.

The risk is the override. o and j only keep overriding the base class if j7.i_2 itself declares o with Continuation in that position, and super(2, continuation) has to accept a Continuation too. Those base declarations still need a look, and they probably change in the same sweep. The same holds for the sibling classes VoskRecognitionTask, VideoThumbnailLoader, ClipExportCoroutine and the pointer handlers' invoke methods, which all move together. A narrowing cast in j could hide a mismatch, so a test should launch each kind through j and check that o returns a MediaTask whose q runs with no ClassCastException.